On a fresh install, before anyone has registered a call sign, the app never subscribes to the "SMFF" push topic and never stores the device's Firebase token. First-time users get no notifications until later. The first launch should subscribe and save the current token.

In onCreate, the subscribeToTopic("SMFF") call and the token handling sit inside the same conditional block as the registered-view logic. So on a first launch with no stored credentials they probably never run. The token code is also wrong on its own terms. It calls FirebaseInstanceId.getInstance().getToken() and throws the result away. It then reads "token" back from preferences, compares that with "token_tmp", and writes the same stale value back. The real token never reaches preferences. I'll move the subscription and token block out of the conditional so it runs on every launch. I'll take token1 straight from getToken() and save it under "token" whenever it differs from "token_tmp". Calling equals on token_tmp, which defaults to "Null", avoids a crash when getToken() returns null.

Separately, the response from client.newCall(request).execute() should be closed rather than dropped.

The existing first-launch test becomes firstLaunchShowsTheFormAndSubscribes. It clears the fake FirebaseMessaging topics first, so earlier tests can't leak state into it. It checks that "SMFF" is subscribed and that prefs hold exactly the token getToken() returns.